The default-argument constructor of LceRequest takes its last parameter as an unclearly named type, `hq`, so Kotlin callers cannot reach it as a normal synthetic defaults constructor. It should use Kotlin's standard marker type, so default-argument calls from Kotlin resolve and interoperate properly.

LceRequest has a constructor that takes the three page fields, the three boolean flags, an int defaultsMask and a trailing marker. When bit 8 of the mask is set, showRefreshLoading becomes false. When bit 0x10 is set, showDataLoading becomes false. It then delegates to the full constructor. The marker's type is `hq`, whose meaning is unclear. The Kotlin compiler emits calls to a synthetic defaults constructor whose final parameter is kotlin.jvm.internal.DefaultConstructorMarker, so with `hq` the signature probably does not match what Kotlin call sites expect.

I am switching the parameter to DefaultConstructorMarker and importing it. I am not adding a new overload, because that would leave two near-identical constructors. The mask logic stays untouched. Other places that pass an `hq` to this constructor will need updating, and `hq` itself may become unused. A test should build a request with the 0x10 and 8 bits set and confirm both flags come out false while the explicitly passed ones are kept.